Several getters in PrefAppStore store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, and their behaviour must stay exactly the same.

Three getters in PrefAppStore follow the same pattern. getIsFirstLanuch reads the "isfirstlanuch" boolean with a default of true. getIsFirstLanuchV2_4 does the same for "isfirstlanuch_v2_4". getBindModel parses the stored BIND_MODEL JSON into a BindModel with Gson. Each one assigns the result to a local (ret or bindModel) and returns it on the next line. The local adds nothing. It doesn't narrow a type or help debugging, so I'll return the expression directly.

I'm keeping the keys, the defaults, the TextUtils.isEmpty guard and the null fallback in getBindModel as they are. I'm not tidying anything else here, such as caching the Gson instance or fixing the "Lanuch" spelling in the method names, because renaming public methods would ripple into callers. Since this is pure inlining, no other code needs to change. If there are tests, they should confirm that both flags still default to true when unset and that getBindModel still returns null for an empty string.